In the full-screen image viewer, the attachment name and position shown for the current image are often wrong. They can show the details of a neighbouring image instead of the one on screen. The viewer should always show the name and position of the image the user is looking at, so the caption and counter stay correct while swiping.

Right now `instantiateItem` calls `fullScreenNewActivity.setCurrentImageDetailsToView` while it builds each page that has a non-empty `getAttchID()`. ViewPager builds neighbouring pages ahead of time, so the last call wins and it usually comes from an adjacent page. The existing comment even says so. `destroyItem` is also empty, so pages are never taken out of the container. That probably leaves stale views behind as the user swipes further.

The right hook is `setPrimaryItem`, which ViewPager calls for the page that is actually in front. I'll move the activity update there, calling super first. I keep the guard on a non-empty `getAttchID()` so placeholder pages don't push details, as before. I'm also changing the passed position to `position + 1`. This probably gives a one-based counter for display; the activity's use of it still needs a look. `setPrimaryItem` can fire repeatedly for the same page, so the activity method must cope with repeated calls. `destroyItem` should call `container.removeView`. I'll update the comment. A test should swipe across pages and check that the name and counter match the visible page, including swipes onto and off a placeholder page.